Several activity screens pass raw magic numbers to Android APIs. They call setBackgroundColor(-1) for white and setOrientation(1) for a vertical list. Readers have to know that -1 means opaque white and 1 means vertical. I want these calls to read clearly, with no change in behaviour.

In BindInviteCodeListActivity, onCreate paints view 2131296473 with setBackgroundColor(-1). It also sets up the RecyclerView's LinearLayoutManager with setOrientation(1). The value -1 as an int is 0xFFFFFFFF, which is opaque white, so Color.WHITE gives the same value. LinearLayoutManager.VERTICAL is 1. Swapping in the named constants leaves the runtime behaviour the same and states the intent. Color is not imported in this file yet, so I need to add android.graphics.Color. VERTICAL comes from the class that is already imported. I am only replacing literals, not moving colours into resources. That keeps the change narrow and leaves no room for visual drift.

The same -1 background call appears in many other activities, such as EditActivity, FollowerActivity, InviteFriendActivity and ChooseCountryActivity. I'll replace it in each of them and add the Color import wherever it is missing. Other uses of literal colour or orientation in the project still need a look. A simple test can check that the layout manager stays vertical and the view background is still white.